When QQ login can't proceed, the QQ login provider searches the registered account handlers for another available one to fall back to. That search can return the QQ provider itself, so no real alternative is offered. Separately, a login button pressed and then dragged off or cancelled stays at half opacity. Both should behave correctly.

In the early-return path, QQLoginProvider looks through TapCompatAccount.getInstance().handlers.values for the first handler where isAvailable() is true. Nothing rules out this provider, so if QQ counts itself as available it becomes the "other" handler. The fallback then points back at QQ, and the branch that shows socialConfig's alertDialog when no other handler exists is never reached. The fix is to skip this instance with an identity comparison against this@QQLoginProvider before checking isAvailable(). Identity is correct here because the handler map holds the provider instance directly, and equals() may be overridden. A test should register QQ plus one other available handler and confirm the other is chosen. A second test should register QQ alone and confirm the dialog path runs.

The onTouch listener dims the view on ACTION_DOWN and restores it only on ACTION_UP. When the gesture is cancelled, for example by a parent that starts scrolling, the button stays at alpha .5. ACTION_CANCEL should restore full alpha the same way ACTION_UP does.